For items on an "every N days" schedule, the dashboard sometimes gets the day wrong around daylight-saving changes. A date an exact multiple of the frequency after the start date can be treated like an off-cycle day, or the other way round. The cycle should follow calendar days, whatever the clock shifts.

Right now the frequency branch turns validFrom and the target date into java.util.Date at local midnight. It subtracts the millisecond values and lets TimeUnit.DAYS.convert turn the gap into days. That conversion truncates. When the interval covers a spring-forward transition, the gap is an hour short of a whole number of days, so the count drops by one. The modulo test against getFrequency() then gives the wrong answer. Rounding the millisecond gap would patch the symptom, but it is still arithmetic on instants for what is really a calendar question. Joda's Days.daysBetween on the two LocalDate values counts calendar days directly and never touches a time zone, so that is what I'll use. I'll add the import.

Dates before validFrom give a negative count. Java's remainder keeps the sign, so only exact multiples still compare equal to zero, the same as before. Once this is done, the TimeUnit import may have no other users, and I should check the rest of the file before removing it. A test should pick a validFrom just before a DST change and check that a date exactly frequency days later, across that change, returns false, while a date one day further returns true.